The path segment classes in app.graph return bare integers from their currentSegment methods. CubicSegment returns 3 and ClosePathSegment returns 4. Callers are meant to compare these values against the java.awt.geom.PathIterator segment codes, but a reader cannot tell that from a literal, and nothing ties the value to the standard definition. I want each segment class to return the named PathIterator code, so the intent is clear and matches the documentation. Behaviour must not change.

Every currentSegment overload in CubicSegment returns the literal 3. That covers the float and double forms, with or without an AffineTransform. The class comment also describes the result as "returns 3". The value is correct, because PathIterator.SEG_CUBICTO is 3, but the reader has to already know that mapping. The sibling ClosePathSegment has the same problem with 4, which is SEG_CLOSE. I will replace the literals with PathIterator.SEG_CUBICTO, import PathIterator, and update the header comment to name the constant. I am touching only the return statements, so the coordinate copying and the in-place transform of the three points stay as they are.

I am deliberately leaving type(), which the comment says reports "its own code 2". That is the class's internal segment kind, not a PathIterator code. Swapping it for a PathIterator constant would conflate two separate numbering schemes, so it stays.

The constant is a compile-time int equal to the old literal, so callers see no difference. A test should still pin this down. For each of the four overloads, it should assert the return value equals PathIterator.SEG_CUBICTO and that the six coordinates are filled, including after a non-identity transform. ClosePathSegment gets the same treatment with SEG_CLOSE. Other segment types in the package probably use literals as well and should be checked.